Remote layout lookups (layout id from an old map name, controller model type, and the simplified, traditional and English names) query the database for a stored RemoteModel on every call. Layouts should resolve from the fixed set of remote templates instead, without the database or its catch-all error handling.

Right now DataBaseManager.getRemoteModel runs a findFirst on RemoteModel filtered by one column equal to a value, and it returns null on any exception. LayoutHelper calls it for every lookup. It matches model_layout against the old map name to get a layout id, which it then has to parse from a string and default to 0 on NumberFormatException. It matches id against the layout id to get the model type and the three names. A table missing row, a bad id, or a database error all collapse silently into the default model. The layouts are really the fixed RemoteTemplateType templates, so I'll resolve from that enum. The map name is matched against each template's name(). The layout id goes through fromId, with null still meaning ControllerModelType._default and empty names.

Once LayoutHelper no longer needs getRemoteModel, I'll delete it and the RemoteModel import from DataBaseManager. Other callers probably don't exist, but I'll grep to be sure. A test should pin down a few things: each template's name round-trips to its id; an unknown map name gives 0; an unknown id gives _default and empty strings.